In the LazyPackageScope constructor, the comment explaining why super receives the component scope from a static helper sits after the super call. It reads as if it describes the field assignments. It should sit directly before the call it explains.

The constructor starts with a super call that passes createComponents(...) along with protoType.classNames, functionNames, propertyNames and the function. Right after it comes a comment saying the superclass needs the component scope before any field here is set, which is why a static helper is called inside super. Because the comment follows the call, it runs straight into the assignments to source and debugName. A reader could take it as a note about those assignments rather than about the argument built in super.

The fix is to move the comment above the super call. Java accepts comments ahead of the first statement, since only statements must not come before super. Behaviour does not change: the arguments, their order and the later assignments all stay the same. The ClassCastException comment further down already sits before the code it describes, so I leave it alone. Nothing needs a new test, because nothing is executed differently.